Activity_Game_Eight passes the raw number 67108864 to setFlags when it goes back to the home screen (Activity_second) and to the level screen (Activity_Level). Readers can't tell what that number means. The intents should state the clear-top behaviour by its named Android constant, with no change in how navigation behaves.

Today onHomeClick builds an intent for Activity_second, and goToLevelScreen builds one for Activity_Level. Both call setFlags(67108864). That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP: if the target activity is already in the task, the activities above it are finished and it comes to the front. The number is correct, but nothing says so. The same literal is used in several other activities, including the level-complete screens and Game_Six, so I'm replacing it there too to keep them consistent.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP directly rather than adding a shared constant. The platform name already explains the flag, and Intent is already imported, so no import changes are needed. The constant compiles to the same value, so behaviour is identical. A test only needs to check that both methods still start the right activity with FLAG_ACTIVITY_CLEAR_TOP set and no other flags.